The result screen misbehaves in three ways. The getresult task reads the roll-number field and drives the web view from its background thread instead of the UI thread. A second search on the same screen does not reproduce the URL of the first. And a result entry whose data has no date-of-birth setting does not reliably open with the date field hidden. Searching should load the same correct results URL every time, view work should happen on the UI thread, and entries without that setting should behave as if no date is needed.

Right now getresult's doInBackground finds edit1, reads the roll number, configures webView1 and calls loadUrl with finalUrl plus "&htno=". All of that runs on the worker thread. I'll make doInBackground return null and move the view work into onPostExecute, which runs on the main thread. No network call happens in the task itself, so nothing is lost by doing this. In the test, the search helper can pin this down. It records the web view's last loaded URL, clicks button1, and runs the background tasks. It then asserts the URL has not changed, and only reads the loaded URL after the main looper idles.

The repeat-search problem probably comes from checkDataValid adding year and course parameters to a finalUrl that is never reset. I'll rebuild finalUrl at the start of checkDataValid from UpdateItem.url, url and "?url=" plus path. That makes each check start from the same base. The pharmacy test then runs the same search twice and expects the identical URL both times, so any build-up of parameters shows.

dobFlag is only set when the incoming data carries it, so for JSON without that key it stays null. Giving it a default of "0" makes such entries treat the date as not required. A new test launches Result with data holding only name, path and url. It checks that the dob view is GONE and that searching "9" loads the base URL with just htno appended.